The update checker fails with an exception when the server's listing contains no update entries. It also leaves its scanner open. The updater should be launched so the version read from the server always reaches it as a single argument, however that text looks.

Right now BioUpdater reads the listing line by line with the scanner and collects a Version for every line that mentions "update". It then calls Collections.max on that list without ever closing the scanner. If no line matches, the list is empty and Collections.max throws instead of the check simply ending. The fix is to close the scanner once reading is done and return quietly when nothing was found. No newer version means there is nothing to offer.

The launch also concatenates the updater path, the version and "SannyAF" into one string. exec splits that string on whitespace, so the version text from the server decides how many arguments the updater gets. I'll pass a String array instead: program, version, product. Quoting the concatenated string would still leave exec to tokenize it, so the array is the better choice.

A test should pin two things. A listing without update lines returns without a dialog or exception. A version containing a space still arrives as one argument.